The message detail screen's loading task no longer fits the reworked background-task base class, the API error handler, the message entity and the message manager. Its callback names, error-handler call and message accessors no longer match, so it does not build. It must work against the current APIs and keep its behaviour. Replies load only for type 1 messages with no replies yet. The detail is fetched unless the load status is 1. Error and network failures swap the layouts, and only API errors show a message. The screen must keep working.

LoadMessageDetailTask extends HandlerHelp. The base class now calls doRequest on a worker thread, then runs onSuccess, showServerError for an ApiException, or showToast for any other failure on the main thread. My overrides are still named onApiError and onNetworkError. With @Override on them they no longer compile, and even without it the base defaults would run instead. The default showToast pops a "网络异常!" toast, but this screen is meant to only swap mainLayout and errorLayout on network errors. So I rename the two hooks to showServerError and showToast, keep their bodies, and call handleError on ApiErrorHandler, as TeamListHandler and the base class now do.

The rest is keeping doRequest and onSuccess in step with renamed members. The activity's redraw is now refreshView. The manager's calls are listReplies and fetchDetail. On the message, the type test moves to getCount, the reply count becomes getMembers().size(), and the load status becomes getGender. These entity names are unclear for what they mean. I should confirm they really carry type, replies and load status here, and that getMembers never returns null, or the size check throws. I can't change the message entity from this task, so I adapt to it and leave the names alone.

The order inside doRequest must stay as it is. The reply check reads the old message before fetchDetail replaces activity.message, and fetchDetail still gets the old message's type value. In onSuccess, refreshView must run after the layouts swap. A test should cover four cases. A type 1 message with an empty member list fetches replies, and any other message does not. A load status other than 1 fetches the detail and replaces the message. An ApiException shows the error layout and goes through handleError. Any other exception shows the error layout with no toast.